When a merchant's collection account application fails review, the open-collection-account screen shows the failure reason and a "重新提交" (resubmit) button. Resubmitting does not send the id of the bank card already saved on the account. The backend then probably treats the resubmission as lacking that card. Resubmitting a failed application should carry the saved card's `user_bank_id` in the edit request.

In `OpenCollectionAccountActivity`, the edit request gets `user_bank_id` from `mPayAccountData.getBank_card()` only when `activityStatus == 3`. The branch that handles a failed review shows the error text in `tvError`, makes `tvNext` visible and labels it "重新提交". It never touches `activityStatus`, so the guard is not met for that case and the card id is dropped. My plan is to set `activityStatus = 2` in that failed-review branch and key the `user_bank_id` guard on 2. The null checks on `mPayAccountData` and its bank card stay as they are, so an account without a saved card still submits without an id. Because the guard no longer matches 3, I still need to check wherever `activityStatus` is assigned or read. Any path that sets 3 and relied on sending the card id must not break, and 2 must not already mean something else there.

The test should load `v1/base/pay-account/index` with a failed account (`payAccount(2, "SUBJECT_TYPE_MICRO")`) and check that `tvNext` reads "重新提交". It then clicks the button and asserts that the `v1/base/pay-account/edit` body contains `"user_bank_id":"1084"`. That value is presumably the fixture card's id.